The data holders used for REPA responses have had their accessor styles reworked, and the processors that fill them need to follow. The response data builder should be populated through plain property assignment. Slot availability and the shared response holder should be updated through explicit setter calls. Until the callers match, the module does not build, and the slot availability processing cannot publish its results.

In onValidMessageId, RepaSlotAvailabilityProcessor deconstructs the message, feeds the HMI status into the RepaBlemResponseData companion builder through setStatusHmi, builds the data, and assigns it with repaResponseData.repaResponseData = .... After that, determineConfigurationSource writes the maneuver options or the best park offer onto repaSlotAvailability, also by property assignment. The holder classes' APIs are being reshaped in the opposite directions. The builder now exposes mutable properties such as statusHmi, statusCode, errorCode and the PDC fields. The slot availability object and the response holder now take values through setManeuverOptions, setBestParkOffer and setRepaResponseData.

So I only need to swap the call syntax at each site. The values passed and the order of calls stay the same: the status is set before build(), and the result is stored before determineConfigurationSource runs. RepaContinuousInputRequestProcessor gets the same builder treatment, and any other caller of these holders probably needs a look too. A test should confirm that after onValidMessageId the response holder carries the built data with the HMI status. It should also check that a REPA-sourced message yields maneuver options and a BPO-sourced one yields a best park offer.